When someone asks to look after another user, the request screens on the recipient's phone show the wrong things. The request row and the review screen should name the person who is asking, not the nickname the asker gave the recipient (such as "Mum"). The review should also show the message the asker typed with the request. Without this, the recipient cannot tell who is asking or why.

The care request test sends a request from SendCareActivity by filling in only et_care_name with "Mum". On Mum's phone it opens CareActivity, clicks btn_agree on the first row of rcy_argee, and accepts in CareReviewActivity. Nothing checks what the row or the review shows. The bug is that the displayed name is probably taken from the care name the sender typed, which is the sender's name for the recipient, not the sender's own identity. I am extending this test to fix the expected behaviour before touching the screens.

The sender now also types a message into et_care_request, "Let me look after your steps". Before clicking agree, the test reads tv_name from the first row as the asker. On the review screen it checks that tv_name matches the asker, that the asker is not empty and is not "Mum", and that tv_care_request reads "Let me look after your steps\n". The exact string includes the trailing newline, so the test pins down how the review formats the request text. Checking "not Mum" alone would let any other wrong label pass. Requiring the row and the review to agree as well catches a mismatch between the two screens. The adapter, the review activity and the request payload probably need changes so the sender's identity and message travel with the request.